The training-detail UI tests register every canned server reply through a static helper on TrainScreens, `answer(server, method, path, body)`, and they clean up with `TrainScreens.reset(server)`. That means each test threads the fake server through helpers that have no business owning it, and needs a static import just to stub a request. Stubbing a reply should be something the fake server object does itself, and teardown should not need the server passed in. The test suites should read more directly and keep behaving the same.

Today the exam tab test, and its siblings for convention, homework, live, survey and clock-in, stub endpoints by calling a statically imported `answer` from TrainScreens, always with `server` as the first argument. The body strings, methods and paths are the real content. The server argument is plumbing. Teardown follows the same pattern with `TrainScreens.reset(server)`. TrainScreens is a screen-navigation helper, yet it also acts as the place where replies are registered on the fake server. I want that responsibility to live on the server object returned by `AppHost.server()`.

I'll call the method on the server instead: `server.answer(method, path, body)` keeps the same argument order minus the receiver. That makes each call site a mechanical rewrite and keeps the JSON bodies untouched. I considered leaving the static helper and only dropping the import. That would keep the awkward split between the thing that holds the state and the thing that mutates it. I also considered moving `sent` along with `answer`. I'm leaving `sent(server, ...)` as a static import for now, because the tests still use it that way and this task is about stubbing and reset.

For teardown, `reset()` takes no argument. TrainScreens then has to clear whatever it tracks without being handed the server. It probably reaches it through `AppHost.server()`, but that still needs a look. If reset previously cleared server stubs, I need to be sure something still does that. Setup already calls `server.clear()` at the start of each test, so leftover replies shouldn't leak into the next test. I'll confirm that every suite touching TrainScreens clears in setup, and the ones I'm editing here do.

Other things have to move with this. The fake server class needs the `answer` method with the semantics the old helper had, whatever registration rule that was. The old static `answer` and the one-argument `reset` must go from TrainScreens, or be adapted. Every other test that used them has to be updated too, including suites outside this package that I haven't opened yet. A compile of the test tree will find any stragglers. Helpers like `TrainScreens.openConvention(server, ...)` and `openReservation(server, ...)` still take the server, and I'm not changing them here.

The tests themselves are the check, since no production behaviour changes. Take `allowedExamOpensTheExamPaperWithTheTrainingIds` and `refusedEntryCheckKeepsTheExamClosed`. They depend on a per-test reply for CHECK being layered on top of the setup replies. They must still pass, with the refusal keeping `awaitStarted(1500)` null. That pins down that a stub registered later in a test still takes effect, as it did before.